The test helpers don't isolate tests from each other under Robolectric. Static state survives from one test to the next in the same sandbox. One case is prompts that earlier tests left on the running-dialog list. Those get counted as prompts in the current test, so tip assertions can pass or fail for the wrong reason. FileProvider's cached roots also carry over between tests. External storage also doesn't point where a device's would, so the new tests that check files the app writes and shares can't find or verify them.

Right now setUp clears the tips set. waitFor then adds the message of every PopTip in BaseDialog.getRunningDialogList() on each loop. That list is static. Under Robolectric, a prompt from an earlier test that never got dismissed stays on it, so its message shows up in the current test's tips and in the "prompts:" text of the timeout error. My fix is to take a snapshot of the running dialogs at setUp into a set called staleTips. When collecting, waitFor subtracts that set, so only prompts that appear after setUp count. I'd rather do this than dismiss the old dialogs. Dismissing would drive DialogX's static machinery from inside the helper, and a snapshot doesn't touch it at all.

FileProvider keeps its path strategies in a static cache, sCache. A strategy built in one test remembers roots that may not match what the next test's setup gives it, so URIs for downloaded files could come out wrong. There's no public reset, so setUp swaps in an empty HashMap through reflection. That depends on the private field name staying sCache in the androidx.core version in use, and it's worth a check when upgrading. The app writes under external storage, and the video-tool tests look for files under /storage/emulated/0/途星/…. So setUp also sets ShadowEnvironment's external storage directory to /storage/emulated/0, the same as on a device.

To pin this down, a test that leaves a PopTip behind should not cause a later test's waitTip to match that text. The video-tool download test should find exactly one new file in the tool's folder, matching the served bytes, and a share should build a working content URI.